The audio player screen hard-codes several strings that must match other code exactly. These are the action names it sends to the playback service (play, pause, stop, seek), the broadcast action and extra key it uses to receive progress updates from the service, and its own fully qualified class name for the start-trace calls. A typo, or a later rename in the service or the class, would fail silently: commands would be ignored or progress updates never arrive. The screen should refer to these values from their single source instead, with no change in behaviour.

Right now PlayerActivity builds its service intents with bare literals. The initial playback in onCreate and the play button both use "PLAY", the pause and stop buttons use "PAUSE" and "STOP", and the seek bar uses "SEEK". The progress receiver is registered in onStart with the literal "com.veldelor.stealthaudioplayer.MyService.REQUEST_PROCESSED". Its onReceive reads the extra "com.veldelor.stealthaudioplayer.MyService.MESSAGE". The three AppStartTrace calls in onCreate, onStart and onResume each pass "com.veldelor.stealthaudioplayer.PlayerActivity" typed out by hand. None of these are checked by the compiler. If the strings drift from what MyService actually matches on or broadcasts, the player just stops responding, and nothing fails loudly.

The protocol belongs to the service, so I want the names to live there too. I'll refer to MyService.ACTION_PLAY, ACTION_PAUSE, ACTION_STOP and ACTION_SEEK for the commands, and to MyService.SERVICE_TO_ACTIVITY_RESULT and SERVICE_TO_ACTIVITY_MESSAGE for the broadcast filter and the extra key. I have to confirm MyService declares these with exactly the old values, or add them, and make its own handling and broadcasting use the same constants. Otherwise the two sides can still diverge. VideoPlayerActivity gets the same treatment against MyVideoService.ACTION_PLAY, so the pattern stays consistent. I considered defining the constants in PlayerActivity instead, but then the service would depend on the activity for its own vocabulary, which is backwards.

For the trace calls I'll use PlayerActivity.class.getName(). I'm not using getClass().getName(), because a subclass would report its own name, while the class literal always gives this class. It should yield the same fully qualified string as before, since the literal suggests PlayerActivity sits in com.veldelor.stealthaudioplayer. I should still double-check the package declaration. The other activities (MainActivity, DrawerAndFragmentActivity, LaunchingActivity) get the identical treatment, so every trace call follows one form. getSimpleName would be wrong here, because the old values are fully qualified.

Edge cases are mostly about value equality. The constants must be byte-for-byte the old strings. The service may be started by notifications or other components that still send raw "PLAY" or similar, and those must keep working. I'll probably grep for remaining literal uses of these action strings elsewhere. The onReceive line that calls getStringExtra discards its result. I'm only swapping the key there, not changing what the receiver does. The extras "filePath", "seekTo" and "elapsedTime" stay as literals in this pass.

A test should pin down the following. The intents PlayerActivity sends for play, pause, stop and seek carry actions equal to what MyService dispatches on. The receiver registered in onStart matches the action MyService broadcasts, so a broadcast reaches it and updates elapsed time. The name handed to AppStartTrace still equals "com.veldelor.stealthaudioplayer.PlayerActivity". A simple unit check comparing each constant to its former literal guards against accidental edits.